The prompt helpers that ask for SVN credentials (SSH passphrase, username and password, SSL client certificate) have a confusing API. The call that displays a dialog is named like a plain background run, and the hook that builds the dialog has a generic name. Readers of the authentication provider can't tell that these calls show a modal prompt and return the dialog, or null when cancelled. The API should make both roles clear.

Today the authentication provider builds a task object (SshSessionCreator, CredentialPromptTask, SslClientCertTask), calls `run()` on it, casts the result to the concrete dialog type, and treats null as "user cancelled". Each task extends DialogFactory and overrides `create()` to build the dialog with the owner's session source, store or its auth context, and prompt factory. The name `run()` suggests a Runnable-style action with no useful result, yet callers depend on its return value. `create()` sounds like it builds the task itself, not the dialog. The code works, but the names hide what happens. I want the entry point to say that it shows a dialog, and the override hook to say that it creates one.

I'll rename the method in DialogFactory and update every subclass. That includes AuthTask as well as the three used here, switching them to the new hook name. The three call sites in the provider then call the new display method. I'm not keeping the old names as forwarding aliases, because that would leave two ways to do the same thing and keep the misleading name alive. The rest of each path stays as it is: `lastFailure` is still taken out of its realm map before the prompt, the casts remain, and a null result still returns null. Any other callers of the old methods still need a look. A test should confirm that each of the three prompt paths still returns null on cancel and still passes the last failure into the dialog it builds.